KryptaniumAdapter holds small bits of dead weight: a JSONObject named jsUser is created but never used in both the login-view and login-with-game message builders, and the currentActivity lookup stores a value in a local only to return it. Tidy these up without changing behaviour.

The reflection helper reads the public static currentActivity field through f.get(null), stores it in unityActivity, and returns that local on the next line. The local adds nothing, so I return the result of f.get(null) directly. The surrounding try/catch still turns any reflection failure into the null return further down, so behaviour there is the same. In the LoginViewLogin and LoginWithGame branches, a JSONObject jsUser is built before params and then never read again. Only params is filled with the user's userId, headerUrl and the rest, and jsMsg goes on from there. I just drop the jsUser declaration in both places.

Before deleting, I'll scan each block for any later jsUser reference, since a leftover use would break the build. I also check that f.get(null) still has the same exception path inside the try. No test asserts on these unused objects. A build plus a quick check that both login messages still carry what, userId and headerUrl is enough.